Empty-string checks across the UI and config code go through `cd.a` and `cd.b`, whose names say nothing about what they test. Readers of checks like the free-flow fee fallback have to look them up. These checks should read clearly as "is empty" and "is not empty" everywhere, with behaviour unchanged.

In this view entity, the free-flow fee from `getConfigInfo().getFreeFlowFee()` is checked with `cd.a(s)`, and the value is replaced with "10" when that check passes. The same string feeds both the fee text and the notice. The call is opaque. From how it is used elsewhere, `cd.a` probably means "is empty" and `cd.b` "is not empty". One example is `setLocalRing`, which needs both title and audio url to fail `cd.a`. So I am moving every call site to the readable `StringUtil.isEmpty` and `StringUtil.isNotEmpty`, and swapping the imports to match. Here that is one import and one condition. The same swap applies in `HuoDongViewEntity`, `BaseBLIViewEntity`, `RingBussnessInfo` and other files.

The swap is only correct if the semantics match exactly. I still need to confirm how `cd.a` treats null, "", and whitespace-only strings, and compare that with `StringUtil.isEmpty`. If they differ, a blank fee would no longer fall back to "10". A test should pin down the fallback for null and "", and check that a real fee value passes through untouched. Some comments still mention `cd.a`/`cd.b` and should be updated.